The social helper still depends on the old logging class in com.renlenex.common, with its one-letter method and flag names. That class is moving to the studio package with readable names. The Pinterest availability check should keep logging and reporting as it does now, under the new class.

The Pinterest check in SocialUtils asks for the installed package info. It treats the app as usable only when info is present and versionCode is at least 16. Along the way it logs the version or a "not installed" message, then a "version too low" message whenever the check fails, all through L.a. In the catch block it prints the stack trace only when the static flag L.a is true, then returns false. The logging class is moving from com.renlenex.common to com.renlenex.studio. There, the log method becomes debug and the flag becomes enabled. The names L.a for both a method and a field are unclear, so this is a straight rename at the call sites.

I am changing only the import and the four references. The check, the messages and their format arguments, and the result logic stay exactly as they are. I am not adding a wrapper or an alias in the old package. Other callers of the old L probably need the same rename, and I still need to check for them. A test should confirm the returned boolean for a missing package, a versionCode below 16, and one at 16 or above. It should also confirm that stack traces print only when L.enabled is set.